The photo loaders for chooser items are still written against the old `ChooserAdapter` API. They read `isRoundMini` and `styleOptions`, and they are public classes, although only the adapter code uses them. The adapter has moved on. These loaders need to compile and work against `PartChooserAdapter` again and keep their current behaviour. They should also stop being exposed outside the module.

`StyledPhotoLoader` takes a nullable photo path and the adapter that gives it the request manager. When the adapter is in round-mini mode, it loads the path with the shared circle options and skips the photo style. Otherwise it applies the cached options for the adapter's `photoStyle`, asserted non-null, and then `GlideUtils.applyPhotoStyle`. When the path is null, it loads the placeholder drawable with center-crop options. Every one of these lookups goes through `ChooserAdapter`. The adapter type it needs now is `PartChooserAdapter`, which exposes `roundMini` as the flag name and `stylesCache` as the per-style options map. It keeps `circleOptions` and `centerCropOptions` as companion members.

I'll just retarget the references and keep the branching as it is. I'm not folding this into `PlainPhotoLoader`, which makes the same swap and differs only by having no round-mini branch. Making the class `internal` matches its sibling loaders. Any callers outside the module would need a look, but there are probably none. The `!!` on the style lookup stays, so `stylesCache` still has to hold an entry for every `photoStyle` the adapter can report. A test should check three things: round-mini loads the circle options, the styled path uses the cached entry, and a null path loads the placeholder.